The schedule add/edit view model is awkward to use. Its single-value LiveData fields are named as if they were lists (`startDateTimeList`, `repeatList`, `alarmList`, `selectedProjectList`), which misleads every caller, including the Java date and time picker listeners. The screen also has no supported way to toggle all-day, set the repeat rule or alarms, or choose a target calendar by its id. I want clearly named state with simple entry points for these choices, so the add screen can drive them directly. Picking a calendar id that is not writable must leave the current selection unchanged.

Today ScheduleAddViewModel keeps private MutableLiveData for start, end, projects, selected project, repeat and alarms. It exposes them under names ending in "List" even though most hold a single value: a LocalDateTime, a ScheduleRepeat, one ResponseProject. Nothing lets the fragment push a new repeat, alarm set or all-day flag back in, and there is no all-day state at all. The Java listeners ScheduleDateChangedListener and ScheduleTimeChangedListener read `startDateTimeList`/`endDateTimeList` as fields.

I rename the read-only views to `startDateTime`, `endDateTime`, `repeat` and `alarms`, and I keep `projectList`. I add an `allDay` LiveData that starts at false, plus plain setters for all-day, repeat and alarms. For calendars I expose `projects` and `selectedProject` as public MutableLiveData, because other code needs to fill and read them directly. Wrapping every write in a setter would add nothing here. For choosing a calendar by id, I search the current `projects` value and assign only on a match. An unknown id, or a list that has not loaded yet, leaves the selection alone, which is what the doc comment promises. The method also takes a LifecycleOwner, which its body does not use yet.

Renaming the Kotlin properties changes the Java accessors, so both listeners have to call `getStartDateTime()`/`getEndDateTime()` in every place they read the values, including the equality checks that guard against feedback loops. The init block builds the default RequestSchedule with `projects.getOrNull(0)?.id`. That `projects` is probably the fetched list in a local scope, and it now shadows the new property, so I need to confirm it still resolves to the callback value. The named argument changes to `afterProjectId`, so I need to check that RequestSchedule's constructor really uses that name. Other callers of the old names need a search too.

Tests should pin several things. Choosing a calendar with a matching id selects it. A missing id, or a null project list, keeps the previous selection. `allDay` reads false until it is set. The repeat and alarm setters are reflected in their LiveData. The picker listeners still compare against, and update, the start and end values.